The checkout rules test that makes the server answer order creation with code 2003 ("未设置收货地址") leaves that canned answer in place. The backend server is shared by the whole test run, so later tests also get the error. After this test, order creation should again follow the data file, even if the test fails.

Today withoutAnAddressSettlingAsksForOne calls server.answer for "medical/advice/order/create" and goes straight into building BuyMedicalListActivity and settling. Nothing ever clears that override. Because the server lives for the whole run and is not rebuilt per test, any checkout test that runs later probably hits the 2003 error instead of the normal order data, and the failures depend on test order.

I'll move the body into a private settle() helper and call it inside try/finally, so the cleanup runs even when an assertion or await fails. BackendServer probably has no public way to drop a single answer, so in the finally block I read its private "answers" map by reflection and remove the "medical/advice/order/create" key. That means the test method now declares throws Exception. Adding a proper reset method to BackendServer would be cleaner and is worth a look later. Reflection keeps this fix local to the test. To check it, run a checkout test after this one and confirm order creation succeeds again.